Choosing an option in the order type dialog should reliably hand the chosen order type back to the screen that opened it, under the result key that screen listens for. The dialog's option click currently goes through generic result and colour helpers and has to be built with a bare numeric type. The address label branch reimplements label selection instead of reusing the adapter's own row click. I want the order type choice to reach its listener, the highlight colour to follow the app's primary colour, and label selection to behave like a normal row tap.

MultiClickListener switches on a numeric type and casts first, second and third for each branch. In branch 1, it colours the card stroke using ViewUtils.getPrimaryColor. It reads the OrderType from the layout's tag and passes the bundle to FragmentResultHelper.setResult(fragment, args) before popping the dialog. That call names no result key, so whether the previous screen receives the order type depends on how that helper picks a key. The listener on that screen probably registers under a specific key. I will set the result directly with fragment.setFragmentResult, keyed by CartHelper.ORDER_TYPE_RESULT. I still need to check that the receiving screen uses that same constant. The colour comes from AppUtils.getPrimaryColor instead. The result must still be set before popBackStack so the listener fires as the dialog closes.

Branch 1 has no typed constructor. Branch 3 already has one that delegates with its type number. I will add a secondary constructor taking the card, the OrderTypeDialogFragment and the ConstraintLayout in that order, delegating with 1. Callers then cannot pass the arguments in the wrong order, which would otherwise only fail with ClassCastException on click. A missing or wrong tag on the layout still throws, as the comment says.

In branch 2, the listener casts third to an AddressLabel and calls AddressLabelAdapter.selectLabel. The adapter already selects the label when its row is clicked, so I will call performClick on the view holder's itemView. The view holder is nullable, so a null one makes the click do nothing. I must confirm that the row's own click handler is not this same type 2 listener, or the click would recurse. A test should check three things: the order type arrives under ORDER_TYPE_RESULT before the pop, the stroke takes the primary colour, and one branch 2 click produces exactly one row selection.